The image compressor opens a FileOutputStream for each compressed cache file and never closes it. This leaks file handles on every call, and may leave the JPEG not fully flushed when its path is returned. The stream should always be closed, including when compression throws.

Today the method creates a timestamped .jpg in the cache directory and opens a FileOutputStream on it. It then calls bitmapDecodeFile.compress with JPEG at quality 100 and returns file.getPath(). The stream is never closed. If decodeFile returned null, compress throws, the surrounding catch returns the original path, and the stream leaks. On success it leaks too, and the caller gets a path to a file whose handle is still open. Repeated calls can probably exhaust descriptors.

I'll wrap the stream in try-with-resources around the compress call only. That closes it on both the normal path and the exception path, and the existing outer catch still handles the null-bitmap case as the comment describes. A manual finally would work but is noisier. Closing before getPath means the returned file is complete. A test should call the method repeatedly and check that the output files decode. It should also check that an undecodable input still returns the original path.